When an appointment is passed between screens as a Parcelable, its recordings are dropped, and its appointment prep arrives as an empty shell with no note, score, answers or selected subjects. Screens that receive an appointment need the full object, so every one of these fields has to come back exactly as it was sent.

The Appointment parcel code currently writes and reads the scalar fields in a fixed order: appointment fire date, calendar event id, measurement fire date, notes, weight, weight/blood fire date, and the alarm flag. It never touches the recordings list, so that list is lost. The prep side has a similar gap. AppointmentPrep$$Parcelable and AppointmentPrepAnswer$$Parcelable write only an identity key, so the nested prep and its answers are rebuilt with default values. I'll serialize the recordings through RecordingsParcelConverter, with toParcel on write and fromParcel on read. I place both calls at the same spot, right after notes and before weight, so the write order and the read order match. The result of fromParcel is probably not typed as a RealmList, so it needs a cast to RealmList<AppointmentRecording> before setRecordings takes it.

The prep and answer writers get their fields emitted after a newly registered key, and each reader reads them back in that same order. Lists are written as a count, and a count of -1 marks a null list so the reader restores null rather than an empty list. Answers go through the identity map, so a shared instance is written only once. I still need to confirm that RecordingsParcelConverter handles a null list. The test sends an Appointment with one recording and a prep that has an id, note, score, one answer and one subject. It checks each of those values after the round trip.